The shared MainViewModel exposes LiveData fields named title, description, subtitle, favorite and videos. Those names don't match what screens use them for: sort order, search text, folder sort order, grid mode and recent videos. They need names that say their purpose, so readers stop misreading the code.

MainViewModel holds the state that the fragments and the folder activity share. Right now the names mislead. In RecantsFragment, the search text is read from description and passed to adapter.filter. AllVideosFragment treats title as the sort key and passes it to sortVideos. favorite only gets a no-op observer that keeps it active. videos is a getter that calls repository.dao.getVideos() on every read, so it is really the recent-videos query. I will rename these fields to recentVideos, sortOrder, searchQuery, folderSortOrder and gridMode. The types, lazy initialisation and the false default for gridMode stay as they are. This is only a rename, not a change to how the getter works. Its comment about returning a new LiveData on each access still holds.

Every call site has to follow. That includes RecantsFragment, where I will also rename recantsViewModel and getRecantsViewModel to match. It includes the AllVideosFragment observers and FolderVideosActivity, and probably other files that set these values. I still need to search the project for them. The subtitle-to-folderSortOrder mapping needs checking at its users. The behaviour should not change. The check is that sorting, search filtering and the recents list still work once everything compiles.